In the post detail adapter, the post-detail view-state type is imported under an alias, `PostDetailViewState`, instead of its real name, `PostViewStates`. A reader who searches for that name finds no such type. The adapter should use the type's real name so readers and search tools can find it directly.

PostDetailRecyclerAdapter imports `PostViewStates` from the postdetail feature package and renames it to `PostDetailViewState` with an `as` alias. The private `viewState` field, taken from `viewStateHolder.state`, is declared with that alias. The alias adds nothing. It only hides the real class, so grepping for `PostDetailViewState` leads nowhere and grepping for `PostViewStates` matches the import line but not the field declared with the alias. The fix is to drop the `as` clause and write `PostViewStates` wherever the alias appears.

I could also keep the alias, or rename the class itself. Renaming the class would touch every other user of it, and this change is limited to one file, so the honest fix is to use the existing name here. Other spots in the file may still mention `PostDetailViewState`, and compiling will catch any I miss. I also need to check that no other import in the file already uses the simple name `PostViewStates`. Behaviour does not change, so no new test is needed. A clean build is the check.